In the signed-in customer's address list, whether opened from My Account, from review or from the checkout's billing step, a row can be picked, edited or deleted, but nothing shows which address is the default, and there is no way to change it. Customers who keep several addresses have to leave the app to choose which one is used by default. Each row should say whether it is the default address or offer to make it the default. Choosing that should update the customer and refresh the list, and a failure should show an error.

Right now the adapter in CommonChooseAdressActivity binds each row with three listeners: the whole row picks the address, editIv opens the checkout address form, and deleteIv asks before deleting. AddressViewHolder holds only the name, address text, edit and delete views. The customer that the adapter was built from probably already carries its default address, but no row uses it. CategoryService.mutateAddress already knows the field name customerDefaultAddressUpdate. It puts the id under an addressId argument and asks for the customer back, yet nothing in this screen ever calls it.

The row needs a text view, defaultAddressTv, next to the edit and delete icons. That means a layout change and two new strings, address_default and address_make_default. The test expects them to read "Default address" and "Make default". On bind, I compare the customer's getDefaultAddress id with the row's id, but only when customer is a Storefront.Customer. Otherwise there is no default, and every row offers the action. The default row gets a null click listener, because making it the default again would only send a request that changes nothing. Other rows call a new activity method. That method disables actionButton and shows progressBar, the same way the other actions here do. It then calls mutateAddress with no form data. On success it runs loadAddresses on the UI thread, so the list comes back from the server with the new default in place rather than me patching the adapter by hand. On failure it calls handleFailure and shows the usual error dialog.

I also want to run this mutation through the app's own definition of it in the service, the one that takes the token and the address id, rather than through the hand-built query string. That lets the generic builder drop its special cases for this field. Reloading after a delete also matters: once the default address is deleted, the server probably picks another one, and the next read should show it.

A test should sign up, create two addresses and open the book from MY_ACCOUNT. It should check that the first address is labelled the default and the second offers "Make default". After clicking the second row's label, it should wait until that row reads "Default address" and the first row reads "Make default". Then it should delete the second row through the confirm dialog and check that one row is left, labelled the default, showing the first address's text.